The incoming-call screen leaks and crashes around its ringtone and ad. Every loop of the ring leaves the previous media player unreleased. Pressing back or the finish button after the player is already gone throws a null pointer exception. If the interstitial ad fails to show, the screen never closes, so the user is stuck. If the activity is destroyed some other way, the ringtone keeps its resources. The screen should loop the ring without piling up players, tolerate leaving more than once, close even when the ad cannot show, and free the player whenever it goes away.

Right now playRingtone creates a fresh MediaPlayer with MediaPlayer.create and stores it in ringtone. The completion listener simply calls playRingtone again, so each finished clip leaves its player allocated and only the newest is reachable through the field. I could switch to setLooping, but the existing design of building a new player each pass is documented and shared with the sibling waiting screens. The smallest fix is to release the player handed to onCompletion before starting the next one, and to update the doc comment to say so.

onBackPressed and the finish button's onClick both call stop and release on ringtone and then null it unconditionally. That means a second trip through either path, or back after finish, dereferences null. I'll wrap both in a null check. I'm also adding onDestroy, which releases ringtone if it is still set. That covers the activity being torn down by the system or by the ad listener's finish() without either button having run. onDestroy only calls release, not stop, since release is enough on a player in any state.

The ad flow has a gap. When interstitialAd is non-null, the button calls interstitialAd.e and relies entirely on the i_2 listener's b() to finish. Its c(adError) callback is empty, so a show failure leaves the user on a screen whose ringtone was already released. Calling finish() in c() closes that hole. The comments near the a_2.b call and in onClick need to mention c() as well as b(). Accept_Video gets the same c() change, so the two screens stay consistent.

Tests should pin down several things. After a completion, the previous player is released and a new one is playing. Pressing back twice, or finish then back, does not throw. Destroying the activity while ringing releases the player and leaves ringtone null. When the ad's show fails and the listener's c() fires, the activity is finishing. A test helper can build an interstitial whose e() invokes the loaded ad's registered listener's c(), which lets me drive that failure path under Robolectric.